After a reboot, RestartAlarmsServiceTest should prove that a stored timer's end alarm is put back for the right timer at its end time. Today it does not pin this down well. The timer row leaves its running status unset, and the alarm it checks is picked loosely by action suffix. It should set up a realistic timer and check the exact end alarm.

The test inserts a timer with an id, template, store number and start and end dates. It does not set a running status, so the row depends on whatever the entity defaults to. The restart path probably decides from the status whether to re-arm a timer, so an unset field makes it unclear what state the test exercises. I'll set the running status explicitly to 0. I still need to check in the restart service and entity what 0 means, so the setup matches the case the test claims to cover.

The end alarm is found by taking the first scheduled alarm whose action ends with ".end". Other receivers may schedule alarms at the same time, and any of them could share that suffix. I'll match the full action, com.bridabex.goops.receivers.timer.TimerFireReceiver.end, with equals. The assertions stay as they are: the timerId query parameter is "boot-timer", and the trigger time equals the end date.